In the demo workout history screen, when the sample is invalid, UI-initialization completion runs twice: once right away and again when extraction finishes. It should run exactly once, after extraction when the extract dialog is shown, and immediately when the sample is already valid.

Right now onUIInitializeCompleted in DemoHistoryActivity checks mSampleResultController.isSampleValid(). If the sample is invalid, it shows a SampleResultExtractDialogFragment. Then it always calls super.onUIInitializeCompleted(). The existing comment admits the result: the base completion runs here and then again from onExtractCompleted once extraction is done. So for invalid samples the base logic runs twice, and the first run happens before any extracted data exists. That work probably loads or displays history, so it is wasted, and it may also show stale or empty data.

The fix is to call super only in the valid branch and leave the invalid case to onExtractCompleted. I would still check that onExtractCompleted really calls the base completion on every path, including a failed or cancelled extraction. Otherwise the screen would never finish initializing. The comment needs to change to describe the new flow. A test should pin down that the base completion runs once for a valid sample and once, only after extraction, for an invalid one.